In the filter options panel, the one with the trip-conditions title and the checkbox rows for women only, child seat, pets, luggage, air conditioner and smoking, the local variables are declared with short, unclear type names. Examples are m1.q_2 for modifiers, z1.f_2 for row icons, b3.w_2 for the title weight and m2.f_2 for the node factory. Someone reading the panel cannot tell what each value is. I want these locals declared with their real Compose and Kotlin types, the same way the sibling content classes are being cleaned up. What the panel draws and how it behaves must not change.

When the composer's P check passes, FilterOptionsContent builds a column: a full-width modifier from v.b_2.x, a column measure policy, the composite key hash, the local map, a materialized modifier, and a node factory taken from m2.g_2.b. It then sits between a single composer.b0() and the matching p(true). Inside that pair it draws the title text in weight b3.w_2.k and six checkbox rows, each with an icon from q0 or z0 helpers. Many locals along the way are typed with an opaque name such as m1.n_2, m1.q_2, m2.f_2, b3.w_2 or z1.f_2. What these stand for is unclear from the code, so I have to infer it from how each value is used.

Usage makes most of them clear. m1.n_2.a is passed wherever a base modifier goes, so it acts as the Modifier companion. The results of v.b_2.x, v.b_2.w and m1.a_2.c are modifiers. m2.g_2.b is handed to the composer as the factory that creates the layout node, which makes it a zero-argument function. b3.w_2.k is a font weight. The values passed as the first argument of showCheckboxRow are vector icons. So I plan to declare these locals as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.vector.ImageVector. The same renaming is happening in DriverInfoContent, ContentLambda and ScreenContent3, so the vocabulary stays the same across screens.

I will only change the declared types. The right-hand sides stay as they are: m1.n_2.a, m2.g_2.b, b3.w_2.k and the q0/z0 icon getters. Rewriting those expressions as well would spread the change much further for no gain in readability. I also leave v.r_2 and w0.i1_2 alone, and the (s8.c_2) casts on the handlers, because I am not yet sure what those types are. Guessing wrong would be worse than leaving them opaque.

The risk is at compile time. Each new declared type has to be assignable from what the expression actually returns. It also has to be accepted where the local is passed on. That means titleModifier and fontWeight going into t0.i4_2.b, the icons going into ContentsKt.showCheckboxRow, and the modifiers and node factory going to the composer. I still need to check that those signatures take the real types, or a supertype of them. If one does not, the fix belongs in that signature, not in a cast here.

Behaviour must stay exactly the same. The b0()/p(true) pairing, the order of the rows, the recreate-handler-only-when-the-callback-changes logic, and the StringResources.pick alternatives all remain as they are. That includes the air-conditioner label, where both alternatives are the same literal. The comments already describe those invariants, and I am leaving them untouched.

To check this, the build is the first guard, since a wrong type fails there. After that, I want a UI test of the filter panel that confirms the title and all six rows render with the same labels and icons. It should also confirm that toggling each checkbox still calls its matching callback, such as onPetsAllowedChange or onSmokingAllowedChange, with the new value. That shows the type changes altered nothing at runtime.